In the score dialog, the field holding the user's chosen score has an unclear name, opScore, so readers cannot tell what it means. It should get a name that says it is the score picked on the bar. Behaviour must not change.

Today CustomScoreDialog keeps opScore. It starts at 0 and stays there until the score bar reports a change. The listener then stores progress plus one, so a reported 0 becomes 1, and getScore() returns the field. The "op" prefix says nothing about what the field holds, and the doc comment has to explain it. Calling it chosenScore makes the field read as what the user picked on the bar. I'm doing the same kind of cleanup elsewhere: setFixed becomes fixed, c becomes activity, and view becomes capturedPanel.

This is a plain rename of a private field. It has three references: the declaration, the listener lambda and getScore(). The public method keeps its name, so callers don't change. The existing doc comment already describes the meaning without naming the field, so it can stay. A test should check that getScore() is still 0 before any change, and that it returns progress + 1 after the listener fires, including 1 for progress 0.